Two bugs in the cockpit screen. Tapping a link in the cockpit does not open the link; it relaunches with the activity's own intent instead. Separately, resetting to the empty portfolio list can crash if it happens after the activity's state is saved. Links should open their URL, and the empty reset should not crash late in the lifecycle.

In onUrlClicked I call IntentUtils.fromUrl and use its result only for the null check. I then pass this.intent to startActivity, and that is the intent that launched the activity, not one for the URL. The fix is to keep the returned intent in a local and start that one. I'm keeping the early return when fromUrl yields null. A test should check that clicking a URL starts an intent built from that URL, and that nothing starts when fromUrl returns null.

showEmpty pops the whole back stack with POP_BACK_STACK_INCLUSIVE and has no guard on isStateSaved. Its own doc comment says this is unlike the other navigation calls. After onSaveInstanceState, fragment transactions can throw. So I'll return early when supportFragmentManager.isStateSaved, matching the others, and update the comment. The catch is that a reset requested after state is saved is silently dropped. A test should call showEmpty after state is saved and expect no exception and no change to the back stack.